The campaign battle screen still calls the world's old environment setter, which no longer matches the simulation world's API now that other battle screens use its map-type naming. Campaign battles must still show each level's environment, and keep it on every round.

Right now the campaign screen sets the world's environment from CampaignStats.getLevelStats(levelType).getEnvironment(chapter, level) twice. It does this once after setupBattle, and again in startRound after super.startRound, because the base round start probably resets it. The world object is moving to different names: setMapType instead of setEnvironment, setStatModifiers instead of setWarBuffs, and unitsList with countLivingUnits instead of the attacker-specific members. The expedition, castle war and combat sim screens are switching to setMapType, so this screen has to switch as well or it will stop compiling. I could keep a setEnvironment alias on the world that forwards to the new setter. But two names for the same setter would drift, so I'll call setMapType directly.

Both call sites need the new name. The one in startRound still has to run after super.startRound, so the level's environment wins over any reset from the base class. The flag calls stay as they are. A test should check that a campaign battle has the level's environment after setup, and that it still has it after a later startRound.